The session-storage accessors and the code that calls them use names that don't match what they actually hold. The stored device id is read through an "account id" getter. The device hash is called a "last code". The id-registration call claims to fetch a "session id". Nearby, the real device-id accessor actually reads the API version. This mismatch makes the device-sync logic in the paywall handler easy to misread and easy to break. Every accessor name should describe the value it returns, with no change in behaviour.

Right now `syncDeviceId` reads `prefs.getAccountId()`, and that returns the stored "KEY_NAMI_UUID" value, which is really the device id. If nothing is stored, it calls `fetchSessionId(doReset = false)`, which registers a fresh random UUID with the backend and returns the id parsed from the response. Otherwise it reads `getLastCode()`, which is the parsed "KEY_DEVICE_HASH" string, and compares it with the constructor parameter `configVersion`. When the two differ it launches `ConfigRefreshJob` on the IO dispatcher without waiting for it. The parameter isn't a version at all: it is the client-info hash that `SessionRefresher` writes next to the device id. So I'm renaming across the whole interface rather than patching just this file. That covers `SessionStore`, `NamiPrefsStore`, and `SessionRefresher` (whose constructor arguments become `appPlatformId` and `clientInfoHash`). Along the way, `getDeviceId`/`setDeviceId` have to become the API-version accessors first, so the name is free for the real device id.

Only the names change. The preference keys, the null-hash early return, the mismatch check and the fire-and-forget launch all stay as they are. Because the old `getDeviceId` now means something else, every call site elsewhere in the project probably needs a look so it ends up on the right accessor, and the construction site of `PaywallHandler` needs the renamed parameter too. Tests should pin down the three branches of this function. With no stored id it registers a new one and saves the identifier. With a stored id but a null hash it returns without saving. With a mismatched hash it starts the refresh and still saves the identifier.